When JindoDistributedFileSystem is backed by the engine, reaching it through Hadoop's FileContext API, via the HDFS AbstractFileSystem binding for an hdfs:// namespace, does not behave like real HDFS. In particular, FileContext.rename returns silently even when the engine refuses the rename, so callers believe an invalid rename succeeded. FileContext users should get the same namespace as FileSystem users: mkdir, open, rename, list and delete should all work, and a rename that did not happen should raise an IOException the way the HDFS client does.

The three-argument rename(Path, Path, Options.Rename...) is what FileContext reaches through the HDFS AbstractFileSystem. On the engine path it calls the two-argument innerFS.rename and drops the boolean result. A refused rename, such as moving a directory under itself, therefore looks like success to FileContext. The HDFS client's options-taking rename throws on failure, so the engine branch should do the same: throw an IOException naming src and dst whenever innerFS.rename returns false. The fallback branch stays on super.rename as it is.

FileContext also depends on URI handling being consistent. HDFS.getUriDefaultPort is documented here as reporting no default port with innerFS, but getDefaultPort on the file system still returns DistributedFileSystem's value. That mismatch probably makes the AbstractFileSystem URI checks misbehave for a port-less URI like hdfs://ns2/. I'll override getDefaultPort to return -1 on the engine path and super's value on fallback, which matches what getUri already does. Other parts of the FileContext path, such as path qualification, may need a look if the test turns up more problems.

The test sets jindo.engine.root to a temp directory and binds fs.hdfs.impl and fs.AbstractFileSystem.hdfs.impl to the Jindo classes. It creates a FileContext on hdfs://ns2/ and runs a full round trip. It makes d/s recursively, writes a file through a FileSystem instance, renames a to b with FileContext, and reads the byte back. It checks that d holds two entries, that renaming s to s/t throws IOException, that a recursive delete returns true, and that d no longer exists afterward.